For rows with labels on the left, a height tag only behaves as expected when it is the shared preferred-height spec. A height given as "pref" through the height tag, or as pixels like "60px", is not kept as one row of that height. It is handled as if it were a fixed dlu size. Any height that is not a fixed dlu size (preferred, minimum, bounded, pixel or growing) should produce a single row of exactly that height. The label-top tag should work for all of these. A rendering test should prove both cases.

In the label-on-the-left branch of DefaultBlockRenderer, the renderer keeps a row as given only when `rowSpec == FormSpecs.PREF_ROWSPEC`. That is an identity comparison. A spec built from `RowTags.height("pref")` is probably a separate object that encodes the same thing, so it fails the check. A "60px" spec fails too. Both then fall to the later handling, which per its documentation is meant for fixed dlu sizes. A pixel height should stay in pixels, and a preferred height is not a dlu size at all, so neither belongs there.

I could add an equality check for pref, but that still leaves out pixels, min, bounded and growing sizes. The real dividing line is "fixed dlu size or not". So I test whether `rowSpec.getSize()` is a `ConstantSize` and whether its encoding ends in "dlu". Only rows that pass both go to the dlu path. Everything else becomes one row with a "fill" or "top" label alignment, depending on `LABEL_TOP`. The javadoc of `LABEL_TOP` currently says it applies only to preferred-height rows. It needs rewording to match the wider rule.

For the test, I build a titled group with two items. Each item holds a text area in a `JScrollPane`. I tag the first row with `height("60px")` and the second with `height("pref")`, then lay the panel out at 600 wide. The first scroll pane must be exactly 60 high. The second must equal its own preferred height. Scroll panes fit well here because their preferred height is stable and differs from any dlu conversion.